In the comment-loading code of ActivityComments, the list of users tagged in a comment is held in a variable called `jsonArray2`. The name says nothing about its contents and makes the parsing loop hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

Right now, when a comment object is parsed, the code takes `commentObject.getJSONArray("users").getJSONArray(0)`. The comment above it explains that the first element of "users" is itself the array of tagged users. The result goes into `jsonArray2`. The loop then reads "username" and "user_id" from each element into HashMaps, collects them in `arrayUsernamesIs`, and passes that to `setUserArray`. The name `jsonArray2` hints at a sibling `jsonArray` and forces readers back to the comment to learn what it holds. I'm renaming it to `taggedUserArray` so the loop reads on its own.

This is purely local. The variable is declared in this block and used only for the loop bound and the two `getJSONObject(j)` calls, so every use has to be updated together. Nothing else in the file should depend on the name, though a quick search is worth doing. The JSON keys, the loop bounds and the HashMap keys ("username", "userid") stay untouched, and so do the existing exception paths when "users" or its first element is missing. No new test is needed beyond confirming that tagged usernames still populate as before.